Deleting a single item from an album only gets a count check in the album test. Exactly one entry must land in the recycle bin. That would still pass if the entry points to the wrong file or the file's contents are lost. The test should confirm the right item is recoverable, with its bytes intact.

Right now the album-folder test deletes item a. It checks that a's encryptPath is gone, that one database row and one adapter row remain, and that RecycleManager reports one recycle item. A bin holding the wrong item, or an entry whose binPath holds nothing, would pass the same way. Another test file's album-deletion bin test is probably being dropped in this same change, and that makes the gap matter more. So here I want the recycle item itself checked.

I'll keep the list from getRecycleItems as an ArrayList of RecycleItem, which needs an import. Then I assert three things: the size is 1, the entry's path equals a.encryptPath, and reading binPath gives back "bytes of a". That string is presumably what the fixture wrote for a, and I should confirm that before relying on it. Comparing the path catches a swapped item. Comparing the bytes catches a move that keeps the record but loses the data.